In the recharge result screen, gift rows that use the first gift-bind layout come up with an empty text line. The row's text view never receives the gift's content, so users cannot see what the gift says. The row's data is already handed to its binding. It should put the item's content into that text view when the row is first drawn, and again whenever a different item is set on the row.

Right now executeBindings in UserwalletAdapterRechargeResultGiftBind1BindingImpl only clears mDirtyFlags and then does nothing. The binding also maps just one view, the root LinearLayout at index 0. The TextView in the layout is never grabbed, so even though mItem, a GiftInfoContentEntity, gets set, nothing reads it. That explains the blank text.

I'll map two bindings instead of one, keep the TextView at index 1 as mboundView1, and clear its tag the same way the root's is cleared. In executeBindings I'll copy mDirtyFlags into a local while holding the lock, then clear the field. When the item-or-invalidateAll bits (0x3) are set, I'll read item.getContent(), guarded against a null item, and pass the result to TextViewBindingAdapter.setText.

A null item should give null text rather than a crash. The sibling bind2 binding gets the same treatment. It also adds a click callback that reports type "5", but bind1 gets no click handling here, so I'm not adding one. The 0x3 mask depends on how the item setter marks its dirty bit, and I still need to check that setter.

A test should bind an item with known content and check the text view shows it. It should then set a null item and check the text clears without throwing. Rebinding a new item should update the text.